The account-screen tests only exercise the happy paths: a correct OTP logs the user in, and a valid new password is accepted. Nothing checks the failure side. When the server rejects a wrong OTP, no test confirms that its message reaches the user, that no user is stored, and that no session is created. When a new password is weak or its confirmation does not match, no test confirms that the form shows the right field error and sends nothing to the server. Cover these cases so that a regression cannot quietly log someone in or submit a bad password.

The existing account tests drive the real screens against the in-process test server. Login goes through `LoginOtpVerifyActivity`, mobile verification through `MobileVerifyActivity`, and password changes through `ChangeDefaultPasswordActivity`. Each test only follows the success path to its next screen. None of them pins down what happens when the server says no or when local validation should stop a request. Those are the paths where a bug could leave a stored user or an unwanted write on the server, so they need their own tests.

For the wrong OTP, I call `api/login` with the host credentials first so a real OTP exists for user 101. I then pick a code that is guaranteed to differ from `host.server.lastOtp(101)`: "000000", unless that happens to be the real code, in which case "111111". That keeps the test deterministic. After clicking verify, I wait for the server's own text, "Invalid OTP.", to appear in a dialog rather than asserting a string the app makes up. I then check three things: `getLoggedInUser` is null, no next activity was started, and the server's "sessions" array is empty. The empty sessions array proves the rejection also left no trace on the server.

For the passwords, I test the two local checks on the change screen one after the other in the same activity. "welcome12" fails the criteria and must put `msg_pwd_criteria` on the new password field. A matching strong password with a different confirmation must put `msg_mismatch_pwd` on the confirm field. `ResetPasswordActivity` probably uses the same pattern check, so I add a weak password there and expect the same criteria error on its new password field. That activity is a different screen, so its behaviour still needs a look if the assertion fails.

Proving that nothing was sent is the subtle part. I snapshot the server's "users" state before any click. After all three attempts, I sleep briefly and idle the loopers so any stray async request would have landed. I then assert the users state is unchanged and that no dialog text exists. This fits because a server reply would surface as a dialog. The sleep is a pragmatic bound, not a guarantee, but it is the same kind of wait the other tests already rely on.